The redemption history screen's click listener does not compile because `DateUtils.reformatDate` declares a checked `ParseException` that `onClick` neither catches nor may declare. The project needs to build again. Date filtering should behave as before, including how a bad date fails.

In the date-filter branch, `onClick` parses the raw dd-MM-yyyy texts into Date objects for the order check. It then passes `fromText` and `toText` straight to `DateUtils.reformatDate` and hands the results to `redemptionHistoryPresenter`. `reformatDate` probably declares `ParseException`. `View.OnClickListener.onClick` cannot throw checked exceptions, so those two calls are the compile error. The parse just above already deals with the same exception by rethrowing it through `throwUnchecked`, so the same `ParseException` propagates without a declaration.

I could wrap each call in its own try/catch, or convert to a new RuntimeException or show a toast. A new exception would change what escapes, and a toast adds behaviour nobody asked for. Instead I add one small private static helper that calls `reformatDate` and rethrows through `throwUnchecked` with a `RuntimeException` type argument, and both call sites use it. Both texts have already parsed for the order check, so a failure here is probably rare. A test should check that a valid range reaches the presenter reformatted and that the order check still applies.